The selection list dialog is hard to follow and hard to trust. Its body, its start-up effect, the tap-outside handling and the drawer slide animation all come from separate helpers that return lambdas, so nobody can see in one place what the dialog shows. The body should read top to bottom: in drawer mode a back button that cancels, then the header with icon, title and reset button, the selectable items, and the apply and cancel buttons. In drawer mode the list should take the leftover height so the two buttons stay on screen however long the list is.

Today `SelectionListDialogView` gets almost everything from factories. `LaunchedEffect` is keyed on `viewModel.value` and takes its block from `selectionListDialogViewEffect(viewModelState = viewModel)`. `Container` gets its content from `selectionListDialogContent(...)`. In `Drawer`, the full-screen `Box` gets its pointer handling from `drawerPointerInput(cancelAction)`, and the slide in and out use `drawerSlideInOffset` and `drawerSlideOutOffset`. None of this is wrong on its face, but you have to jump to four helpers to learn what appears on screen, and the layout rule for drawer mode is buried in one of them.

I'll write the content as a lambda passed straight to `Container` as its `content` argument. It shows a `BackButton` aligned to `Alignment.Start` only when `isDrawer` is true, wired to `cancelButton`. Then comes `Header` with icon, title and `resetButton`. Then a `LazyColumn` with 26.dp horizontal content padding that gets `Modifier.weight(1f)` only in drawer mode. Last come the apply button in the ACCENT style and the cancel button in the FILTER style, both drawn with `VMDButtonWithPlatformStyle`. The effect becomes a block that calls `showDialogVisibility(viewModel)`, and the tap handling becomes a block that calls `detectDrawerTaps(cancelAction)`. Keeping the effect keyed on `viewModel.value` keeps today's restart-per-state behaviour. I'm not folding the visibility logic or the tap detection into the composable itself. They stay named calls, so only the layout comes into plain view.

`weight` and `align(Alignment.Start)` only compile inside a `ColumnScope`, so I need to confirm that `Container`'s `content` parameter is a `ColumnScope` receiver lambda in both its drawer and non-drawer branches. Outside drawer mode the list has no weight and sizes to its content. Its parent must therefore not give it infinite height, or the lazy list will throw. Items are keyed by `identifier`, so two items sharing an identifier would crash. That needs a look wherever `itemList` is built. The slide offsets will point at `DrawerIndexIdentity` and `DrawerIndexIdentityCopy`. Those names are unclear, and I need to check that they still slide the drawer fully off and on in the right direction.

The new imports are `LazyColumn`, `PaddingValues`, `VMDButtonWithPlatformStyle` and `PelranexButtonStyle`. The file probably already imports `Modifier`, `Alignment`, `dp`, `padding`, `fillMaxWidth` and `RoundedCornerShape`, but I'll verify that. `selectionListDialogContent`, `selectionListDialogViewEffect`, `drawerPointerInput` and the old offset values will likely become unused. I need to check for other callers before deleting them.

Tests should pin down several things:
- The back button appears only in drawer mode, and it, the cancel button and a tap outside all trigger the cancel action.
- With a long list in drawer mode, both buttons stay visible and the list scrolls.
- Outside drawer mode the dialog wraps its content.
- A new view model value re-runs the visibility effect.